The screen for recovering the trade password by adding a bank card builds two request maps: one for the SMS code request and one handed on to the password-reset screen. Both are held in a local variable called `pre`, which says nothing about what it holds. The dialog click lambdas take an argument called `arg0`. Readers have to work out from context that these are request parameters and a clicked view. I want clearer names in those spots, with no change at all to the keys, values, conditions or screen flow.

Right now gotoResetDealPassword fills a HashMap called `pre` with the bank number, card account, SMS code, tied-card type, use type, phone number and card type. When the card type equals "2" it also adds cvn2 and a validDate, reformatted from MM/yy to yyMM. It then adds smsKey, actionIn "1" and idNo. When bind-card code sending is not supported and the card is not an HC account, it adds verifyType "bindCard" and verifyCode. Finally it passes the map to ResetDealPasswordActivity.startActivity. getDataForSMS builds a second map, also called `pre`, with one of two shapes. The dialog helper wires its two buttons with lambdas whose unused parameter is `arg0`.

There is nothing wrong with the behaviour. The trouble is only that the names do not say what these things are. `pre` could mean prefix, previous or preset. In methods whose whole job is to build a request, that ambiguity is a real cost, because the surrounding comments already talk about "keys" and "request shapes". `arg0` is a generic placeholder that tells the reader nothing about the argument. I'm renaming the map to `params` in both methods, since it matches what the map carries. I'm renaming the lambda parameter to `v`, the usual short name for a clicked View in click listeners.

I considered going further and pulling the shared fields into a common builder. bankNo, bankAccount and cardType appear in both maps, and the "not supported and not HC" condition is repeated. But the two maps feed different requests, carry different sets of keys, and are guarded by comments that tie them to each other's mode. Merging them would change structure in a way that needs its own review. A rename keeps this change trivially checkable: every put keeps its key and value expression, every condition stays as it is, and the return and startActivity calls receive the same object.

For edge cases, the rename has to be complete in each method, because both are local scopes. A missed occurrence would simply not compile, so the compiler catches it. While reading getDataForSMS I notice some things worth a separate look rather than folding into this change. selectedBank.isHCAccount() is called before the `selectedBank == null` check on bankNo, and getCardType() has no such check. The uinfo branch tests `getVisibility() != View.GONE`, while reserveMobile tests `== View.VISIBLE`, so the two disagree for an INVISIBLE layout. Both deserve their own fix with a test. I'm not changing them here, so that this change stays free of behaviour change.

Nothing outside the file needs to change. The names are local variables and lambda parameters, not fields or signatures. getDataForSMS keeps its Map<String, String> return type, and ResetDealPasswordActivity receives the same HashMap.

A test should pin that the maps are identical before and after. For getDataForSMS, check both shapes: "type" and "uinfo" in the bindCard mode, and certId, bankNo, bankAccount, cardType and reserveMobile otherwise. For gotoResetDealPassword, check the intent extras. A card type of "2" should add cvn2 and a yyMM validDate, and any other card type should not. verifyType and verifyCode should appear only under the bindCard condition. Pressing the dialog buttons should still dismiss it, and the second button should still open the bank selector when isBank is set.